Size modifier helpers such as fillWidth and paddingUniform are reached through SizeModifiers, while other padding and modifier chains in the same expressions go through UiBuilders. Callers have to mix two entry points, sometimes within one nested expression. Route the size helpers used here, and at the other call sites that use them, through UiBuilders, with the same layout result, so every modifier chain has one consistent entry point.

In MultiActionLambda the enabled branch builds filledModifier by calling SizeModifiers.fillWidth on Modifier.Companion with 1.0f, then passes it to UiBuilders.withDefaultPadding with 16 and 0. Later it hands SectionCard a modifier made by SizeModifiers.fillWidth wrapped around SizeModifiers.wrapContentSizeDefaults(defaultShape, 0.0f, 620.0f, 1). So one chain calls helpers from two classes. I will point both fillWidth calls at UiBuilders.fillWidth and keep the arguments as they are: the 1.0f fraction, the 0/620 bounds, and the 221184 and 0 flags to SectionCard. wrapContentSizeDefaults stays on SizeModifiers, since only the fill, square and padding helpers are part of this move. Rewriting the call sites to build the modifier by hand would hide intent and could drift from the shared behaviour.

The same swap probably has to happen everywhere: fillWidth, fillSize, squareSize and paddingUniform at other call sites, including one that calls fillWidth with four arguments. UiBuilders needs matching overloads for every arity in use. I still need to check whether SizeModifiers keeps these methods or delegates to UiBuilders. A test should confirm that the padded box and the SectionCard modifier give the same measured width and the same 620 upper bound as before.